When a widget download hits a server error (404, 500 and so on), the error body is saved as if it were the widget and the download counts as successful. If writing the file fails, the output stream can stay open. When the step after a download fails, the user gets no feedback at all. Failed downloads should be reported as failures, and the user should see an error.

Right now the background work runs `client.execute(httpGet)` and streams the entity into a `FileOutputStream` at `filePath` without looking at the status line. Any response, including an error page, gets written to disk and `success` is set to true. I'll read `getStatusLine().getStatusCode()` first and return false for anything outside 200–299, before the output file is created, so no junk file is written. I should check whether anything later in the method, such as client cleanup, gets skipped by returning early. The stream is only closed inside the `if (content != null)` branch, so an exception from `getContent()` or the read loop leaves `fos` open. I'll wrap the read in try/finally and close it there. The existing inner `fos.close()` means it gets closed twice on the normal path, and a second close on a `FileOutputStream` does no harm.

In the completion handling, the `catch (Exception e1)` only prints the stack trace. I'll make it match the failure branch: set `down_tv` in the notification to the widget name plus `R.string.download_error`, re-notify with `downloadId`, and show a short Toast. A test should check that a non-2xx response gives false and leaves no file, and that an exception in that later step shows the error notification.